Each screen class (PantallaBusqueda, PantallaHorarios, PantallaCreditos) keeps a public static field that holds its running instance, and that field has the same name as the class. The shared name is confusing, since `PantallaBusqueda.PantallaBusqueda` reads badly and inside the class the field hides the type name. The field should get a clear, uniform name in every screen.

Today each screen class declares a public static field with its own class name. The initialisation code sets that field to null before the event and component queues are built. The $define method sets it to `this` once run returns, just before `addToFormEnvironment` binds the form under its symbol. Inside the class, a bare `PantallaBusqueda` can mean either the type or the field, so the code is hard to read and easy to misuse. I will rename the field to `screenInstance` in all three screens so the pattern is the same across forms. A per-class name such as `instance` or `busquedaInstance` would work just as well, but one name is simpler to grep. I keep the existing doc comments, because the null-until-run-returns behaviour does not change.

The field is public and static, so any other class that reads it, such as code that switches screens or reaches the active form, has to be updated. I still need to search the project for references. I also need to check for reflective or string-based lookups of the old name. A test should confirm that `screenInstance` is null before run completes and holds the instance afterwards, for each screen.